PlusSdkLogger is called through a mix of cryptic one-letter methods (d, i, w, e, g, b) plus a separate logError. Call sites are hard to read, and it is unclear which level a message lands at. We want one consistent set of clearly named level methods used across the SDK.

In the plaque interactor, both failure paths log through PlusSdkLogger.d: the TimeoutCancellationException branch, which returns null, and the catch-all Throwable branch. A plain CancellationException is rethrown between them. Elsewhere in the SDK, callers use i, w, e, logError, and the less obvious g and b, which seem to mean something like general and bank-tagged logging. So the level names don't line up. I am settling on debug, info, warn and error. Here I only rename d to debug and keep the tag, message text and catch order exactly as they are. The timeout catch has to stay ahead of its CancellationException supertype.

The rest of the codebase needs the same sweep. e and logError become error, i and g become info, w becomes warn, and b becomes debug, since it already carries PlusLogTag.BANK. Some call sites pass throwable or t by name, so the new methods need matching parameter names. Otherwise those calls won't compile. I still need to check whether the old methods can be dropped or should remain deprecated for external callers. The tests that matter are that the module compiles, and that a timeout still returns null while cancellation still propagates.